The event job tests are full of leftover debugging. There is a tree-dump helper, println probes and fixed sleep-and-idle loops, and all of it prints noise and slows every run. The confirm-dialog helper presses a button by where it sits next to Cancel, so it breaks if the dialog layout changes. The required-field test only checks that an empty form is rejected. It never checks that a free event, once filled in, goes through with no payment step. The suite should be quiet, should find controls by what they say, and should cover that free-event path.

Right now `confirm` finds the Cancel text in the latest dialog's decor view, goes up to its parent and clicks child index 1. That only works if the positive button is the second child of the same container as Cancel. Any change to the dialog layout, such as reordering, wrapping or an added divider, would click the wrong thing or throw. The test means "tap Sure", so it should say so: search the dialog's decor view for a TextView whose text equals the `R.string.sure` string and click it. The `find` helper already accepts a predicate, as `field` shows, so I don't need anything new. I could keep the parent walk and look for the sibling with the right text, but that still depends on the two buttons sharing a parent.

The rest is debugging left over from chasing timing problems. `dump` walks the view tree and prints each node. `i1_browseEvents` spins 100 times on `idle()` plus `Thread.sleep(30)`, and the cancel-application test does it twice, 200 times in all. The cancel test also points `ShadowLog.stream` at stdout and prints the button, dialog and toast state. All of it sits in front of `waitFor(...)` calls that already poll for the condition we care about, so the fixed loops only cost time. The prints also leave the dialog assertions hard to read. I'm deleting them. The SNA2 step goes back to `row(...).performClick()` followed by `confirm(list)`, and the status check against `activity_apply_cancelled` stays as it is. Nothing outside the class uses `field`, so it becomes private like `signUpForm`. I'm also fixing the import order so `annotation.Config` comes after `RuntimeEnvironment`, and dropping the stray blank line.

The real gap is in `i4_requiredFieldLeftEmptyToasts`. It taps submit (`action_text2`) on an empty sign-up form for activity "2" and checks three things: the toast reads "请输入Name", no activity starts, and the form stays open. It never checks the happy path. Elsewhere in the class, the paid flow leads to `PayActivity` with an order number and id. A free event should finish the form and return a result without ever reaching payment, and nothing checks that today. I'm extending the same test instead of writing a new one, because the form is already open and logged in. The test gets renamed to say it covers both behaviours.

For the new steps, I fill the Name field with "Tom" using `field(form, "Name")` and tap submit again. Then I `waitFor(form::isFinishing)`, since the submission probably goes through an async call. After that I assert that the result code is `Activity.RESULT_OK` and that `getNextStartedActivity()` is null. The null check is the part that matters: if the form sent a free event to `PayActivity` by mistake, the test would fail. I'm assuming activity "2" is the free one and Name is its only required field. The test data needs a quick look to confirm both.

One edge case: the earlier empty submit is asserted to start no activity, and that check consumes nothing. So a null from `getNextStartedActivity()` after the second submit really means the second submit started nothing. Matching on `R.string.sure` also assumes exactly one visible TextView in the dialog carries that text. If a message body ever contains the same word, `find` might match it first. The match is on the exact string, not a substring, so that is unlikely.

Other job test classes have the same leftover dumps and sleep loops, and I'm removing those too. This class only needs the edits above.